Validators and operation plug-ins across the codebase still carry explicit casts that do nothing: DynamicObject casts on getDataEntity() results and on collection elements, and long casts on getLong(). They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In this save validator, the loop over validateDataEntities casts dataEntity.getDataEntity() to DynamicObject before reading "id" and checking payIdAndIfmPayTanBillMap. The same pattern shows up in the other validators and operation plug-ins touched alongside it: casts on collection get(i) results, on getDynamicObject(), and (long) on getLong(). Those calls probably already return the target type, so each cast is a no-op. I want them gone so the compiler and IDE stop reporting them and the code reads cleanly. Where a cast wraps an element access, I keep the outer parentheses and drop only the cast.

I leave in place any cast that is still needed. One example is the one on payEntry.get("e_payeeaccbank"), since get probably returns Object. If I removed that one, compilation would probably fail. Behaviour should stay identical, because only redundant casts go. So the real check is that the project still compiles and the existing validator tests still produce the same messages.